The main activity's tab and pager wiring calls the action bar, tabs, fragment manager, view pager, floating action buttons and our pager adapter through single-letter methods such as k(), d(), b() and a(). Those names are unclear and do not match the public API of the androidx libraries the project builds against, so the class cannot be reliably compiled or maintained. Nobody can tell what a line like k().d(i) does. The activity should use the libraries' documented method names and behave exactly as it does now.

Today the activity implements ActionBar.TabListener with three overrides named a, b and c. onCreate takes the action bar from k() and configures it with c, f and b. It builds a TabPagerAdapter from g(), registers a page-change listener through viewPager.a with callbacks a and b, and loops over adapter.a() to create tab labels from adapter.d(i). It toggles the floating buttons with e() and b(). onResume sets the title through a and e, and applyLaunchTab selects a tab through k().d(i). None of these names says what it does. Because the overrides carry @Override, they only compile if the supertypes declare exactly these names, and the real androidx types do not.

The fix is to give every call its real name, working from context and argument types. The tab callbacks are easy to place from their comments: b is onTabSelected, c is onTabUnselected, a is onTabReselected. On the tab, d() is getPosition and b() is getCustomView. On the action bar, k() inside the activity is getSupportActionBar. c(NAVIGATION_MODE_TABS) is setNavigationMode, f(true) is setDisplayShowHomeEnabled, and b(drawable) is setIcon. d(int) is setSelectedNavigationItem and h() is getSelectedNavigationIndex. k() on the bar is newTab and a(tab) is addTab. a(CharSequence) and e(R.string...) are both setTitle. g() is getSupportFragmentManager, viewPager.a is addOnPageChangeListener, and the button calls are show and hide.

I considered keeping the short names behind a small helper layer of wrappers. I am not doing that. It keeps two vocabularies alive, and the whole point is that a reader sees the library's own API. Calling the real methods directly also lets @Override and the compiler check that each callback name exists in the supertype, which a wrapper would hide.

The page-change listener needs care. Its b(int position) is clearly onPageSelected, because it pushes the position into the action bar. The other callback, a(int position), maps to onPageScrollStateChanged. Its argument there is a scroll state, not a page index, yet the body compares it to 0 and 3 as if it were a position. I keep the body as it is so this stays a pure rename. The parameter's name and meaning in that callback still need their own look. The null guards on the action bar and on the findViewById results stay as they are. getSelectedTabIndex keeps its 0 fallback when there is no action bar, and applyLaunchTab keeps catching any exception, including a null action bar. I also update the comments that mention k() so they name getSupportActionBar.

This file depends on others. TabPagerAdapter has to expose getCount, getPageTitle and getItem, and extend FragmentPagerAdapter, or the loop and the constructor call here will not resolve. The same kind of single-letter calls probably appear in other fragments and activities, such as A() for resources and h() for the activity. Those files need the same treatment for the project to build.

Tests should pin down the behaviour, not the names. Selecting a tab should move the pager to that position, and swiping the pager should select the matching tab. The selected tab's label should use the tab_selected color and the others tab_unselected. There should be as many tabs as the adapter's count, with upper-cased titles. getSelectedTabIndex should return 0 when no action bar is present. The launch tab stored in prefs should select the matching index once, and the pref should then be cleared. The title should follow the customTitle, develop-mode and default precedence in onResume.